When the game starts, the player is never told that a newer modpack release exists. They only see one if they open the release update screen themselves. The start should offer a pending newer release, with a way to skip it. After a skip, that release should stop appearing until an even newer one is published. The offer should follow the existing automatic update check setting.

Right now DlcUpdateClient supplies two start steps, changelogScreen and startupPrompt. Both return a Screen or null, and DlcManagerClient queues them in START_STEPS and applies each to the title screen. startupPrompt covers only the dlc manager's own update. Nothing at startup consults DlcPackReleaseUpdateService, so a newer modpack release goes unnoticed unless the player opens DlcPackReleaseUpdateScreen by hand. I'll add a third step that follows the same Screen-or-null shape. The gate is DlcPathConfig.isSelfUpdateAutoCheckOn(), which startupPrompt probably uses as well, so one setting controls all automatic checks. The step calls checkForClient and returns null when there is no update or isSkipped reports the release as skipped for Side.CLIENT. Otherwise it builds the release screen with the flag set to true.

checkForClient throws IOException. If the releases can't be read, that must not block or break the start sequence, so I catch the exception and return null. The step then gets registered in DlcManagerClient after startupPrompt. The test should drive the skip case through the real entry point. It shows the prompt, presses "Skip this update", and expects null next time. After a newer release is published, it should get a DlcPackReleaseUpdateScreen again.